The dish data loader and the dialogs that call it pass the kind of operation as bare integers: 0 for add, 1 for modify, 4 for delete. The loader then checks `action == 1` to decide whether to copy a backup back over an edited unit, dish, attribute, taste, category or subcategory after the server rejects it. These numbers mean nothing to a reader and can silently drift between caller and loader. I want the action codes to be named in one shared place and used by every caller and by the loader, with no change to behaviour.

Right now the data loader's result handlers all branch on `action == 1`. When the server answers with a mark such as "repeat", "is_using", "can_not_set_sell" or "time_repeat", they show a toast. For action 1 they also call `BeanUtils.copyProperties` with the backup object first and the live object second, which rolls the live object back. The dialogs feed these values straight in. UnitDialog, TasteDialog, AttributeDialog, CategoryDialog, SubCateDialog, DishDialog and DishDiscountDialog pass 0 for their add calls, 1 for their update calls and 4 for their delete calls. RecoverSetDialog passes 1 to `updateSmartSetting`. Nothing ties the literal in a dialog to the literal the loader tests, apart from everyone remembering that 1 means "modify".

The cause of the fragility is simply that the meaning lives only in people's heads and in scattered comments like "For action 1...". Every dialog already extends CustomDialog, so that base class is the natural home for named codes: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. Subclasses can use them unqualified, and the loader, which is not a dialog, can write `CustomDialog.ACTION_MODIFY`. I thought about an enum. It would be stricter, but it would mean changing the `int action` parameter of every loader method, and probably other loaders that share the same calling style. Keeping int constants leaves the signatures alone and keeps this a pure readability change.

The constants must carry exactly the values the code uses today: 0, 1 and 4. If ACTION_MODIFY were anything other than 1, rollbacks would stop happening, or would start happening on adds. I also need to check whether any other value, say 2 or 3, is passed anywhere else. If so, it needs a name too, or at least must not collide with the new ones. I'll search the project for other callers of these loader methods, and of similar loaders, that still pass literals.

Several edge cases need care, because the branches are not uniform and I must not "tidy" them while substituting names. In the attribute handler, both the "is_using" toast and the rollback sit inside the modify check, so other actions get no message. In the taste handler, the "is_using" toast shows for every action and only the rollback is gated. The dish handler has three marks that each roll back only on modify, and the category handler has two. These asymmetries stay exactly as they are. I'm only renaming the condition, and the existing comments that say "action 1" can stay, since they still hold.

Besides the loader, every dialog listed above switches its literals to the named constants: add, update and delete in each, plus the smart-setting update in RecoverSetDialog. DishDiscountDialog goes through a generic `handleData`, so I should look at how that loader interprets the action. That way I can confirm it uses the same 0/1/4 convention before I label its calls with these names.

A test should pin down that the constants equal 0, 1 and 4. It should also check that a "repeat" mark for a modify restores the backup into the live object, while the same mark for an add leaves the object untouched. For attributes, "is_using" on a non-modify action should produce no toast and no rollback. For tastes, the toast appears regardless of action, but the rollback happens only on modify.